The profile view contract still uses the old user types. bindUserInfo takes UserInfo, and getProfileUserInfo returns ProfileUserInfo. The rest of the app now works with ChatUserProfile and shots. The contract needs to match so presenters and ProfileFragmentV2 agree on what they exchange.

ProfileContractV2$View currently binds a UserInfo and hands back a ProfileUserInfo from getProfileUserInfo. Other contracts are moving to ChatUserProfile as the single user type: EditNikeNameContract, ImproveMyProfileInfoContract, and the mention rows, where MentionContact now wraps a ChatUserProfile. So bindUserInfo should take a ChatUserProfile. getProfileUserInfo is different: what callers actually want is the shot on show in the profile player, so it should return a Shot. I am keeping the method name instead of renaming it, which keeps the call sites stable. I will add a doc comment so the mismatch between name and return type does not mislead readers.

ProfileFragmentV2 has to implement both changed signatures and return its current shot view's shot. Every presenter that calls bindUserInfo or getProfileUserInfo needs a look, because it will now pass a ChatUserProfile and read a Shot. A test should pin down that getProfileUserInfo returns the shot on show. It should also cover what comes back when no shot view is active, probably null.